On the resume delivery record screen, tapping the record row before the record has loaded can crash the screen. Separately, when an interview invitation with complete contact details arrives, the contact block may stay hidden. Taps should be ignored until data exists, and the contact block should appear whenever its details are filled.

The click listener rlClickLis builds an Intent to WorkDetailsActivity and reads deliveryRecord to decide whether to put "work_id". deliveryRecord is probably filled in asynchronously once the network response arrives, so an early tap dereferences null. The simplest guard is to return from onClick while deliveryRecord is null, so the tap does nothing until data exists. I prefer this to disabling the row and re-enabling it on load, because it keeps the fix in one place.

In the response handling, the else branch runs only when customer, date, time, mobile and address are all non-empty, and it fills the msg_resume_deliver_* text views. It never makes msg_resume_deliver_ly visible, so if the layout starts hidden, or an earlier branch hid it, the filled rows stay hidden. I set it to VISIBLE in that branch. I still need to check whether the other branch hides the layout, so that a refresh moving from complete to incomplete data behaves. A test should pin down that a tap before load does not crash and that complete contact data shows the block.